When an ApiDataList holds null entries, such as a null NodeCandidates followed by a real one, or the strings "a" and null, serializing and reading it back should keep every null at its original index and leave the other elements unchanged. List positions matter to callers, so a null must not be dropped or moved.

The existing tests in ApiEnvelopeTest cover round-tripping ApiData and ApiDataList through a roundTrip helper. None of them checks a list that holds nulls. I want one that does, for both a POJO element type and a plain String element type. If nulls get skipped or compacted on the way out or the way in, every later index would shift, and a caller reading get(1) would get the wrong node. The serialization and parsing path for lists still needs a look to make sure nulls are written as explicit entries and read back as null, not as default objects or missing slots.

The test should pin two things. First, for NodeCandidates built from {null, node(2)}, index 0 comes back null and index 1 keeps NodeId 2, which covers both a leading null and a correct element after it. Second, for Strings, the trailing null in ("a", null) should survive, and comparing the whole list catches any dropped tail element.